When the IMA group view runs standalone, reloading it replaces the chosen AAU with whatever the management tree has selected, so the view shows the wrong device. Also, if creating an IMA group fails, the user sees nothing and the panels still get cleared as if it worked.

reload() always rebuilds aauMoid from the "ManagementTree.selected.moid" context value. Its comment says this overrides whatever handleAddress or setParams set. That is right when the view is embedded next to the tree. In standalone mode the AAU is supplied directly, probably through setParams, and the tree selection may be empty or point at something unrelated. I'll make the reassignment depend on !standAlone, so standalone views keep their aauMoid, and I'll update the comment to match. The standAlone field probably already exists and gets set when the view is opened that way, but I should confirm that.

Separately, the create-group catch block only logs the exception. Execution then falls through to clearMarkedRows on both transfer models and whatever follows, as if creation had succeeded. I'll show an error dialog through appContext.showErrorDialog and return early, so the marked rows survive and the user can retry.

Tests should cover these cases:
- A standalone reload keeps its aauMoid.
- A non-standalone reload still follows the tree selection.
- A failed create shows the dialog and leaves the marked rows in place.